Push-notification registration still talks to the backend through `Registry.api`, while other parts of the app use `Registry.store`, `Registry.suApi` or `Registry.apiClient` for the same job. The client is being consolidated onto `Registry.apiClient`, so this helper should use it too. Login checks, the active user passed to the remote service, and device register and unregister calls should all go through that one client. Otherwise the helper may decide registration from a different login state than the rest of the app and the service.

This GCM helper reads everything from `Registry.api`. `doPullRegistration` takes `activeUser` from it and puts the username and user id into the intent for `SURemoteService`. `registerIfNeeded` and `reRegister` gate on `isLoggedIn()`. `reRegisterInBackground` calls `unregisterPushNotificationDevice`. The registration path calls `registerPushNotificationDevice`. Elsewhere the same move is underway: `SURemoteService` now reads, clears and restores `activeUser` on `Registry.apiClient`, and checks `hasActiveUser()` there. So if this helper keeps using the old field, the user it hands to the service and the login state it checks could come from a different object than the one the service restores into.

The fix is to point each of those accesses at `Registry.apiClient`. The member names stay as they are: `activeUser`, `isLoggedIn`, `registerPushNotificationDevice`, `unregisterPushNotificationDevice`. Some other files also rename `currentUser` to `loggedInUser`. Here, though, the service still uses `activeUser` on the client, so I keep `activeUser` and don't switch to `loggedInUser`. The pulled user has to match what the service restores. I could add a local alias or a wrapper inside the helper, but that adds indirection to a purely mechanical migration. Direct references keep it in step with the other files.

Edge cases mostly carry over unchanged. If there is no active user, `doPullRegistration` dereferences it inside its try block, as before. A logged-out user in `registerIfNeeded` still gets `onStop` right away. The `reRegister` branches still end in `onStop` or the background steps, as before. The observers passed to register and unregister stay the same, so the "deviceId" reset ordering before `registerInBackground` doesn't move. Other files that still mention `Registry.api` need a look as the migration goes on, and so do any remaining guards in this helper.

A test should check that with `Registry.apiClient` reporting logged out, `registerIfNeeded` calls `onStop` synchronously and makes no network call. When logged in and not yet registered, `registerPushNotificationDevice` should be invoked on `Registry.apiClient`. `reRegisterInBackground` should unregister through `Registry.apiClient`. The intent from `doPullRegistration` should carry that client's `activeUser` username and id.